Blocking or flagging a user through the user repository can return null as well as true or false. That forces every caller to handle a third "no answer" case. Callers should get a plain success-or-failure Boolean, with no result counted as failure.

Right now `performBlockOnUser` and `performFlagOn` in `UserRepository` pass through whatever `userClient` returns, typed as `Boolean?`. A comment even warns that a null must be handled apart from false. That leaks the client's three-state answer into every consumer, which probably ends up treating null as failure anyway. I'll make both overrides return non-null `Boolean` and fold a null from the client into `false` with an elvis operator. That beats leaving the nullability in place and asking each view model to coalesce it.

Since these are overrides, the interface they implement can keep `Boolean?`, because Kotlin accepts a non-null `Boolean` return type on an override. Callers that check for null or use `== true` need a look. The stale comment about handling null apart from false should go. Tests should pin down that client results of true, false and null come back from both methods as true, false and false.